When a conversation is open and no care plan is waiting for it to end, finishing it should return the user to the screen it was opened from. Today this breaks if the phone is turned while a question is on screen. The conversation comes back after rotation and the user can answer, but answering the last question does not lead back. The user is left stuck in a finished conversation. A conversation should end the same way whether or not the device was rotated partway through, and a test should guard this.

The conversation presenter keeps the Flow in a static field so the exit path can reach it. The constructor sets that field, and dropView clears it to null. On a rotation the old view is dropped, so the field becomes null. The presenter then probably lives on and takes the new view without being built again. Nothing puts the Flow back, so when the last answer comes in and the screen tries to go back, there is no Flow to use. The conversation just sits there.

The fix I want keeps the static field, because other parts of the exit path rely on it. The presenter will also hold its own Flow in a final field taken at construction, and onLoad will write it back into the static field once a view is present. I could drop the static entirely and look the Flow up from the view instead. That would touch every caller of the exit path, though, and restoring in onLoad is enough to close the gap. There is one ordering edge case I still need to check. If the old view's dropView ran after the new view's onLoad, the field would be cleared again. With an activity being recreated, the old one should be torn down first, but that still needs a look. While I'm in the saved-state path, continueFromSavedState should also stop once the extraction-failure handler has already dealt with a failure, rather than going on to check the conversational object as well.

The test needs to pin down the exact user path. It builds a one-question radio conversation from JSON with a correspondent attached, and clears the end-of-conversation listener so that its end means going back. It opens the screen, waits for ConversationalView, grabs the presenter and confirms the "feel" question is asked. Then it reaches the test harness's ActivityController through ReflectionHelpers and calls recreate. After the recreate, the screen supplier has to read the first child of the recreated activity's core view, not the old activity's view. Otherwise the waits would watch a dead view hierarchy. The test answers "good" and waits for MainView. Reaching MainView proves the going-back step found a Flow.

Finally, the test pauses, stops and destroys the recreated activity so it does not leak into later tests. It needs imports for Activity, MainView and ReflectionHelpers. The existing test that ends in a plan-driven conversation is unaffected, because that one depends on the listener rather than on going back.